When a user pauses an update download and then resumes it, the first download thread keeps running. It only notices the pause after its current blocking read returns, so it can keep writing to the same file at the same time as the new thread. It can also still post progress or a final result. Pausing also leaves the progress notification on screen. After a pause, only the most recent download should write, report progress or finish, and the notification should go away.

Right now `start()` launches an anonymous thread that calls `download()`, and `pause()` only clears the volatile `running` flag. The copy loop checks `running` before each `in.read(buffer)`, `done` is set from `running`, and the end of `download()` returns early when `running` is false. If pause is followed quickly by start, `running` is true again before the old thread checks it. That old thread can be blocked inside `read` and miss the pause entirely. It then carries on writing to the output and posting progress, and it may go on to the md5 check and report completion, racing the new thread. Pausing also never clears the progress notification.

A single boolean cannot tell the two threads apart, so I'll record which thread is current in a volatile `worker` field, set in `start()` before the thread begins. Everywhere `download()` checks `running` now (the loop condition, the `done` assignment, the early return) it also checks `worker == Thread.currentThread()`. A superseded thread then stops after its in-flight read and returns quietly. I prefer this to interrupting the thread, because socket reads often ignore interrupts, and it is simpler than a generation counter passed in from outside. `pause()` should also cancel the notification under id `R.string.app_name`.

There is still a gap. The old thread's `postProgress` might fire once after the pause, or after the cancel, and bring the notification back. That needs a look. A test should pause and restart mid-download and check that only the second thread posts the final result.